The class comment on EasyMainActivity and the parameter note on its onCreate are awkwardly worded: "gives the shop... buttons that the screen names their jobs" and "read by none of this screen's jobs" are hard to parse. Readers need plain wording that says what the base class actually does.

EasyMainActivity extends ParentActivity and implements View.OnClickListener. Its class comment says it "gives" the shop, share, like and other-apps buttons "that the screen names their jobs". That phrasing hides the real contract, which is that the subclass supplies the button ids and the base wires them up. The onCreate note on appId, option1 and option2 says they are "read by none of this screen's jobs". That is also vague, because "jobs" has no meaning anywhere in the class. This is only a documentation fix. I reword the class comment to say the base wires the buttons whose ids the screen names, and I keep the rate-us and double-back parts as they are. For the parameter I say plainly that nothing here reads it.

Before I claim that nothing here reads appId and the two options, I still need to check every use of them in this class. The statement would be wrong if any of them were passed on or stored. No code changes, so there is no behaviour for a test to pin down. It is still worth confirming that the Javadoc builds cleanly.